TableGen checks JDBC metadata results against bare integer literals: column nullability is compared to 1, and index rows are filtered by comparing the index type to 0. This is hard to read and easy to get wrong. The checks should rely on the standard JDBC meanings instead, so the intent is clear and they stay correct.

When TableGen reads column metadata, it sets nullable by testing whether rs.getInt(11) equals 1. When it reads index metadata, it skips rows whose index type equals 0. These literals encode JDBC meanings: column 11 of getColumns is NULLABLE, where 1 means nullable, and index type 0 marks the table statistics row in getIndexInfo. The numbers are right today, but a reader cannot tell what they mean. I am replacing them with DatabaseMetaData.columnNullable and DatabaseMetaData.tableIndexStatistic. I could add comments or local constants instead, but the JDBC constants already exist and describe the intent exactly.

Behaviour should not change, because the constants hold those same values. An unknown nullability (columnNullableUnknown) is still treated as not nullable. A test should pin down that a nullable column is still reported as nullable, and that the statistics row is still left out of the collected indexes. I still need to check that DatabaseMetaData is imported in this file.